On my own author home page, the signature/introduction line under my name only displays what I wrote earlier. Tapping it does nothing, so I have no way to change how I describe myself to readers. Tapping my introduction should open an editor. After I save a new text, my author page should show the updated introduction straight away, with no need to reload the app.

The author home page already sends taps from two places: the fans count opens the fans list, and on one's own page the collection count opens the collected articles. The introduction shown in tv_sign_name ("Long-term holder" for user 10001 on the stub server) is display-only. I want it to work like the collection count, so a tap on one's own page opens UpdateIntroductionActivity. Its edt_introduction field takes the new text, and the right-hand title action saves it. After the save, the author page has to show the new text. I can either read the result when the editor returns, or refetch the profile. Either way the result has to be visible without navigating again.

I still need to check that the tap only works on one's own page, the same way the collection count is limited. I also need to check that the save goes through HttpManager, so the stub server has to accept an introduction update and return it on later profile reads. The test logs in as alice and opens page 10001. It waits for the old text, opens the editor, types "HODL since 2013" and taps the title's right text. It then asserts that tv_sign_name shows the new text. I also update the class comment to mention the introduction.